The five-ball panel, whose own label reads "Ball4f35plus1f35", draws its extra number from 1 to 55. That does not match the game it shows: all five numbers, including the extra one, should come from 1 to 35. The ball panels also still lean on scattered helpers with unclear names and places, such as a null-check class under a crypto package and a random-number routine on an intent factory. They should use clearly placed, plainly named utilities, so the panel code is readable and its toString, hashCode and equals are easy to verify.

Today `scheduleUpdates` in `FiveBallPanel` draws four numbers with `IntentFactory.randomNumbers(1, 35, 4)` and the extra number with `IntentFactory.randomNumbers(1, 55, 1)`. It then posts two delayed tasks, each on its own fresh `Handler`, with the same `delayMillis`, main balls first. The class label in `toString` is "Ball4f35plus1f35", so the game is four of 35 plus one of 35. The 55 upper bound is plainly wrong: it can show an extra ball of 36 to 55, which the game never produces. The fix is to draw the extra number from 1 to 35 as well. I keep it as its own single-number draw, as the comment describes, and leave the posting order and shared delay as they are.

The other problem is the helpers these panels depend on. Null checks and equality go through `Checks` in `app.crypto`, which is a strange home for them. Random draws go through `IntentFactory` in `util`. The label closing goes through `LabelFormatter.appendClosing` in `format`. `toString` starts its builder through `androidx.activity.result.a_2.a`, and `hashCode` folds each ball through `androidx.recyclerview.widget.b_2.a`. Those last two names say nothing about what they do. I could keep the wrappers and just rename them. But building the `StringBuilder` directly and writing each fold out as `(previous + ballN.hashCode()) * 31` is shorter and makes the hash readable at a glance. For checks I use the Kotlin `Intrinsics` methods, the random draw moves to `RandomNumbers` in `app.lottery.util`, and the formatter becomes `LabelFormatter.finish` in `app.text`. I still need to confirm that `finish` appends the delay and the closing character the same way `appendClosing` did, so the string ends in "time=<delay>)".

On the hash, the fold I am writing multiplies by 31 after each addition, starting from `ball1.hashCode() * 31`. I cannot be sure the old `b_2.a` computed exactly this, so I won't call the value unchanged. What matters is that `hashCode` reads the same fields `equals` compares, that equal panels hash alike, and that `ball1` through `ball5` are expected non-null and throw otherwise. The 64-bit delay fold with `>>> 32` is untouched.

The Runnable task classes `MainBallsUpdater` and `ExtraBallUpdater` are being referred to under the names `BallTextTaskE` and `BallTextTaskC`. Those classes live elsewhere and need a look. They must still take the panel, the list and the index, and set the views the same way. The `copy`-style factory keeps its bitmask defaults, so only the check calls change there.

The same import moves apply to `FiveBallTimedPanel`, `SixBallPanel` and `SixBallTimedPanel`. Their null checks, `toString` builders, `LabelFormatter.finish` endings and hash folds change the same way. `SixBallPanel` has a sixth fold for `ball6`. Whatever else still imports `app.crypto.Checks`, `format.LabelFormatter` or `util.IntentFactory` has to be found and updated, or those old classes kept until nothing uses them. The ranges in the other panels' draws probably need a check against their labels too ("Ball5f38", "Ball6f44", "Ball6f46"), but I won't change them without cause.

A test should draw many times through `FiveBallPanel.scheduleUpdates`, or through `RandomNumbers` with the same arguments, and assert that the extra number always lies in 1..35 and the main list has four values in 1..35. It should pin the exact `toString` output, including "Ball4f35plus1f35(Ball01=" and the trailing "time=<delay>)". It should also check that two panels built from the same views and delay are equal and share a hash, and that differing delays break equality.